In the shop screen's response handling, dataHandler messages are sent with bare numbers 4 and 3, and only comments say they mean MSG_SHOP_LOGIN and MSG_SHOP_EMPTY. If the constants ever change, the senders quietly drift from the handler's cases. Sends should name the message constants directly.

Right now, when the response tells the app to log in again, it builds a Message, sets what to the literal 4, and sends it before showing the relogin dialog. Otherwise it calls sendEmptyMessage(3). The only link between these numbers and MSG_SHOP_LOGIN and MSG_SHOP_EMPTY is a comment. I swap each literal for its named constant and drop the comments, which no longer add anything. The same cleanup is going on elsewhere, for example MSG_UPDATE_OK in the exam type list and the Android framework constants in place of local copies, so this keeps things consistent.

I need to confirm that MSG_SHOP_LOGIN and MSG_SHOP_EMPTY are declared and reachable from this class, and that they really equal 4 and 3. If they do, behavior stays exactly the same. The odd loginMessage.obj = loginMessage self-reference is left alone. A test should check that the handler still receives 4 on the relogin path and 3 on the empty path.